The address list screen (Shdz) is unreliable after a delete or a reload. The list backing the adapter is cleared and refilled from a background thread while the ListView may be drawing it, which can crash or leave stale rows. Also, if deleting an address fails because of an exception, the loading spinner stays on screen forever and no message appears. Reloads should update the visible list without racing the UI. Any failed delete, including one that throws, should hide the spinner and show the existing "delete failed" toast.

Today loadData runs on a worker thread. When isReload is true it calls list.clear() there, then parses the JSON array and calls list.add(map) for each row, still on that thread. That list is what the adapter adp shows. Changing an adapter's data off the main thread without notifying it can throw the adapter-changed exception or show rows that no longer match the data. The onActivityResult path (requestCode 1, resultCode 100) clears the list on the main thread but never tells the adapter. For a short time the ListView's count is out of sync with the data.

My fix is to parse into a local rows list on the worker thread and then post one Runnable to handler. On the main thread it clears list if reload is set, calls addAll(rows), and calls adp.notifyDataSetChanged() when adp is not null. I capture isReload in a final local so the Runnable can use it. I considered wrapping the list in synchronized blocks, but that does not solve the real problem: the adapter must be changed and notified on the UI thread. A single post also keeps the replacement atomic as the view sees it. The message 0 that follows is still sent afterwards. Because the handler processes messages in order, the rows are in place before that message hides the progress bar. In onActivityResult I add a notify after the clear. An empty list is handled fine: rows is empty, so the post simply clears.

On delete, the click handler shows shdzLoadProgressBar and starts a thread. The catch block is empty, so an exception posts nothing and the bar stays visible. The comment there even records this. I make the catch send what 1 with obj "false". The handler's non-"true" branch then needs to hide the progress bar as well as show the toast, because only message 0 hid it before. The comments in the handler and the click listener need updating to match. Whether the non-exception failure path sends a non-"true" obj also deserves a look.

A test should check three things. After a delete succeeds, the list and adapter agree and change only on the main thread. A delete that throws hides the spinner and shows the failure toast. Returning with resultCode 100 leaves the ListView consistent while the reload runs.